Across the data view reader's Swing controls and UI peer, property keys such as "dataViewReader.status", "dataViewReader.derivedAttributes", "dataViewReader.className", "dataViewReader.analyticDataSource" and "dataViewReader.dataAccessPlan", and the logger name "com.ibm.spss.dataview.Logger", are typed out as string literals again and again. A typo in any one copy compiles fine but quietly reads or writes the wrong control, or logs to a different logger. Each key and the logger name should be defined in exactly one place and referenced from there, with no change in behaviour.

In the derived attributes control, the constructor reads the initial selection from the "dataViewReader.derivedAttributes" property and falls back to an empty list when it is null. The action handler logs a cancelled login to "com.ibm.spss.dataview.Logger". On success it writes an empty string to "dataViewReader.status", and on a RepositoryServerException it writes the exception message there instead. The validateAttributes path puts the formatted InvalidAttributes message or the exception message into the same status key. The helper that builds the BOM class reads "dataViewReader.analyticDataSource" and "dataViewReader.className" from the extension object UI. Every one of these is a bare literal, and the same keys are repeated in the data access plan control, the data table name control and ImportSwingUIPeer.

The need is consistency, not a bug fix. The controls talk to each other through these keys. For example, the table control looks up the plan and attributes controls by property name, then clears the status only when both are valid. A single misspelled copy would make getControl return null, or make a status write vanish, and nothing would fail at compile time. One named constant per key and one for the logger name removes that risk and makes every place that touches a key easy to find.

I am naming the constants after their role rather than the raw key. STATUS_PROPERTY and DERIVED_ATTRIBUTES_PROPERTY are straightforward. The analytic data source key becomes ANALYTIC_DATA_VIEW_PROPERTY, and the className key becomes DATA_TABLE_NAME_PROPERTY, because that is what it holds and it matches DataTableNameControl. A narrower option is a private constant in each class, but that would keep several definitions of the same string, so the definitions belong in one shared location. I still need to settle whether that is an interface the controls implement or a constants class imported statically. Either way, the literal values must stay byte-for-byte identical, since they have to match the property names declared in the extension's specification, and I need to check that file. Resource keys such as "InvalidAttributes" and tooltip keys are a separate namespace, so they stay as they are.

Every class that uses these strings has to move together: the two sibling controls, ImportSwingUIPeer, and probably other peers or controls that read the same keys. After the change I should search for any remaining "dataViewReader." literal or the logger name string, so none is left half-migrated.

Behaviour must not change at all. A test should pin that down by checking that each constant equals its former literal. It should also confirm that selecting a table still revalidates the plan and attributes through controlManager.getControl and clears the status only when both pass, and that a repository failure still puts the exception message into the status control.